RulesTest and GameTest each carry their own private copies of the same reflection helpers: one reads a named private field off the GameView, and the others return its victim list ("sprites") and monster list ("spritesWerewolf"). Because the copies are duplicated, a fix or rename in one file can quietly miss the other, and the two test classes can drift apart in how they reach into the view. The goal is a single shared definition of these helpers that both test classes use, with no change to what either suite checks or asserts.

Right now RulesTest declares a private generic field(String) that wraps ReflectionHelpers.getField on its view member. It also declares victims() and monsters(), which return the "sprites" and "spritesWerewolf" lists through field. GameTest has the same three methods, written the same way and also tied to its own view member. Both classes reach into the GameView's private state through identical code. That is plain duplication, and I want one definition of it.

I need to decide where the shared copy goes. I could make a separate helper class, but GameTest already owns these helpers and uses them more heavily, including for loop() and tapButton. It costs less to keep them in GameTest and open them up. They can't stay instance methods that read a view field, because RulesTest has its own view and no GameTest instance. So in GameTest I make them static, package-visible, and have them take the GameView as a parameter: field(GameView, String), victims(GameView) and monsters(GameView). Both tests sit in the juegos.killingthemonsters package, so package visibility is enough. RulesTest can then import them statically and drop its private copies.

The cost is that every call site has to pass the view explicitly. In RulesTest that covers everyLevelBuildsAndDraws, the wave test, noVictimLeftLosesEvenWithMonstersLeft, and the turns helper. The turns helper also reads "spritesObject" through field, so it becomes field(view, "spritesObject"). The gameOverScore, gameOverFlag, countSurvivors and recordlevel reads go through field(view, ...) as well. In GameTest, loop(), tapButton, tapMonster, tapVictim, loseAllVictims and the level-play test all switch to the view-taking form. The lambdas there capture view as before, so their behaviour should not change.

The generic signature needs some care. A static <T> T field(GameView, String) still infers T from the assignment or cast at each call site. So the (boolean) and (int) casts in RulesTest, and assigning to List<SpriteObject> or Bitmap, keep compiling exactly as before. The java.util.List import in RulesTest is probably still needed, since turns declares a List<SpriteObject> local. After the helpers go, I should check whether the Sprite and SpriteWerewolf imports in RulesTest are still used; turns still takes them as parameters, so they most likely stay. I also keep the static imports separate from the existing org.junit.Assert ones so the import block stays readable.

An edge case: RulesTest's view is built in setup from a Robolectric activity, and GameTest's view comes from its own setup. Because the helpers now take whatever view they are given, there is no hidden coupling to a particular test's fields. That is cleaner than the old implicit member access. loop() in GameTest stays private and instance-bound, since only GameTest needs it. It only changes to call the shared field with its view.

No production code changes, so no new test is needed. The check is that both suites compile and every existing assertion still holds unchanged. That includes the wave counts and monster types in wavesSkipABlankCellAndTheLastOneGoneWinsAndTalliesSurvivors, the lose-with-monsters-left case, the per-level build in everyLevelBuildsAndDraws, and GameTest's frame-by-frame transformation test. If any of those behaves differently, the refactor has changed which object is being read, and that would be the first thing to look at.